CompassScreen opens its SharedPreferences by building the default file name itself from the package name and private mode. Any other place that does the same thing can drift from it. The screen should get its preferences through the app's single shared way of obtaining them, so every part of the app reads and writes the same store.

Right now CompassScreen calls context.getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE. That duplicates knowledge of the default preferences file name inside a UI composable. If the name or mode ever changes in one place and not another, the compass would quietly read stale or empty settings. I'm switching it to AppPreferences.getPreferences(context). That keeps the choice of file in one place, in the same spirit as pulling the Julian-day noon formula into AstronomyScreen.noonMillis. I'm not going to keep a local helper here, because the point is to have one source. I should check that AppPreferences.getPreferences probably opens the same package-name-based file with private mode, or existing user settings would appear lost.

Other screens that build the name by hand probably deserve the same treatment. That still needs a look across the project. The rest of the composable (snackbar state, coroutine scope, the stopped flag) stays as is.

A test should pin down that a value written through the helper is read back by the compass screen's preferences instance. It should also check that values stored earlier under the package-name-based file are still visible after the switch.